In the material download list, items that were deleted show the same "已完成" (completed) label as items that finished downloading. Deleted downloads should say "已删除" and completed ones "已完成", so users can tell a removed file from one that is ready to use.

In MaterialDownloadItemInfoViewBinder, when the status is neither Started nor Downloading, one branch handles both Deleted and Completed. It sets tv_state_or_speed to "已删除" and then immediately sets it to "已完成". The second assignment always wins, so a deleted task is shown as completed. The comment above the branch admits this overwrite, and once the label is fixed that comment should go too.

I keep the shared condition and pick the text with a single conditional expression: "已删除" when the status is Deleted, otherwise "已完成". I could split this into two separate if branches, but one assignment keeps the view lookup in one place and stays close to the current shape. Other statuses still fall outside the branch and leave the label untouched. That probably means a recycled view can keep stale text, which is worth checking separately. A test should bind one Deleted item and one Completed item and assert the text each one shows.